The widget-name field in the AvatarClock detail screen has to match the other multi-panel detail activities. The shared detail layout now calls its name view tvEditName instead of tvName. Without the update this activity stops compiling, and the widget's custom name is no longer shown or tracked.

In AvatarClockDetailActivity the name view is used in two places. One is initWidgetRecycler, where it is passed as tvName together with rvPanel and layoutContainer. The other is initDefaultConfigUI, which sets its text to the widget's customName. Both read mBinding.tvName. The binding field now appears as tvEditName in Flashlight, InteractAvatar, CuteCd, StarCard, Photo, Lucky and the other detail activities. So the generated binding probably no longer has tvName, and this class has to follow.

The fix is to rename the binding reference in those two places and leave everything else alone. The tvName parameter name of initWidgetRecycler stays as it is, because it belongs to the function's signature and not to the layout. I still need to check that this activity's layout really declares tvEditName as a TextView-compatible view, since other screens call setText on it. A test should confirm that the saved customName shows up in the name field when the screen opens and that the panel recycler still updates that same view.